The ride history screen misbehaves over repeated loads. Every time the passenger's trip history is fetched, a brand-new network queue is created, and none of these queues is ever shut down, even after the screen is closed. The empty-state layout and the list can also end up visible together: once the "no data" view has been shown, a later successful load does not hide it, and vice versa. Each fetch should reuse the screen's networking resources, release them when the screen goes away, and leave exactly one of the list or the empty state visible.

Right now GetPassengerTripHistory calls Volley.newRequestQueue(context) on every run. Each of those queues starts its own dispatcher threads, and nothing keeps a reference to stop them. So every refresh adds a queue that lives past the request and past the activity, and onDestroy only calls super. The result handler also only ever sets visibility to VISIBLE. If the list is non-empty it shows mRecyclerView, and if it is empty it shows nodatAvlLayout. Neither branch hides the other view, so a second fetch whose outcome differs from the first leaves both views on screen.

I'll keep one RequestQueue in a field. I'll create it lazily the first time the fetch runs and use it for every later call. In onDestroy I'll stop it before calling super. I could build the queue in onCreate instead, but lazy creation keeps the change inside the method that already owns the networking, and it avoids making a queue when there is no connection. The existing queue.getCache().clear() call stays. It still clears the cache on every fetch, now on the shared queue. Stopping the queue also drops any request still in flight. That is acceptable because the activity is being torn down anyway. The progress dialog handling probably deserves a check for that path.

For visibility, each branch will now hide the opposite view: the non-empty branch hides nodatAvlLayout, and the empty branch hides mRecyclerView. A test should load an empty history and then a non-empty one, and the reverse, and check that only one view is visible each time. It should also check that repeated fetches reuse the same queue and that it is stopped on destroy.